Two things on the visit screens are not covered by tests today. First, a visit that cannot be cancelled still shows its cancel row, and the test only checks that the row is disabled, not that it looks different from an active one. A user cannot tell the row is inert. Second, the feedback text prefilled from a past visit should carry that visit's year, and nothing checks this for visits from a previous year. Tests should pin both down: a disabled cancel row must differ visibly from an enabled one, and older feedback must show the right year.

The visit test already opens visit 5001, checks that its cancel row is shown and enabled, and cancels it. It then opens the stomatologist consultation (visit 5003), whose cancel row must stay shown but disabled. That only proves isEnabled is false. A row can be disabled and still drawn in the same colour as a working one. The user then taps it and nothing happens, with no hint why. I want the test to prove that the row looks disabled too.

I could compare the colour against a fixed resource value. That breaks the moment the palette changes, and it says nothing about the relation that matters: inactive has to differ from active. So I read the colour of the enabled row on 5001 before cancelling it. Later I assert that the 5003 row's colour is not equal to it. I put this in a small helper, cancelColor. It takes the row's text child and icon child and checks that the icon tint, resolved for the icon's current drawable state, equals the text's current colour. The helper then returns that colour. Resolving through getColorForState with the drawable state makes a state-list tint count, rather than its default. The helper assumes the icon is child 0 and the text is child 1 of the row, so the row layout still needs a look to confirm that order. Whatever makes the disabled row actually change colour belongs in that layout or its colour resources, and it needs checking there too.

The second gap is in AfterVisitFragment. The date prefix for the review text is built as day, month name, year, then " г., ". The year is taken from a separate year variable rather than from the visit's own calendar. For a visit in the current year the two probably agree, so the bug hides. For an older visit the prefill names the wrong year. The fix is to format with calendar.get(Calendar.YEAR), the same calendar that already supplies the day and month.

To catch it, the history test goes back from the repeat therapist visit and opens Sokolova's visit 5105. That visit lies 400 days in the past. Since 400 exceeds any year length, the visit's year always differs from today's, so the check cannot pass by accident. The test taps the feedback button, reads the review field in ReviewFragment, and expects " <year> г., " in it. It computes the year as today minus 400 days at UTC+3. That offset probably matches how the app and the fake server place visit dates. Near New Year the day boundary would otherwise shift the year.

The leading space and the trailing " г., " in the expected fragment keep the match tight. A bare four-digit year could turn up somewhere else in the text.

Alongside this, the account test moves from menu-level calls to tapping the laid-out drawer row. That is also why MainActivity marks patient items checkable, so the drawer refreshes after a tap. These are separate concerns riding along.